The base activity's hook for showing and hiding the loading dialog is called onNetworkChanged(boolean available). That name says the network came or went, yet every screen calls it with true to show a spinner and false to hide it. Readers of the verification-code screen and its peers are misled about what happens. The hook should be named for what it does, showing or dismissing the loading dialog, across every activity and fragment that uses it.

In this screen the mobile-check flow calls onNetworkChanged(true) before CheckMobile runs. It then calls onNetworkChanged(false) when the number is unregistered (code 1), on failure, and in sendCaptcha's success, failure and onComplete paths. When code is 0, the flag is deliberately left on so sendCaptcha can finish the job. None of these calls reflect connectivity; they only drive the loading dialog. The abstract declaration in BaseActivity fixes the naming for everyone, so I rename the abstract method itself to showLoadingDialog(boolean show) and do not add a wrapper that keeps the old name. A wrapper would leave two names for one behaviour, and the misleading one would still be overridable.

Because the method is abstract, the concrete implementation in LFMBaseActivity, or wherever it lives, probably needs the same rename. Any other subclass of BaseActivity would fail to compile until it matches. LFMBaseFragment.showLoading forwards to it, and RecordAudioActivity, SettingActivity, WalletActivity, WithdrawalActivity, BaseChannelActivity, WebActivity and EvaluationActivity all call it. Comments that name the old method, like the one in EvaluationActivity, should change too. It is worth searching for any real connectivity listener that might have called onNetworkChanged on purpose. Behaviour stays identical, so a test only needs to confirm that each request path still shows the dialog and dismisses it on success, failure and completion.